When the component is disabled, the value should jump straight to the target without animating. Today that jump hands the animatable a value built differently from how the rest of this code handles it. The snap should use the same value type as everything else.

In both branches of AnimateToTargetLambda, when enabled is false the code calls animatable.f with Dp(target) to snap without animating. The surrounding code treats the target through q33: it compares with q33.c against the current value. The enabled path hands the raw target to ma3.a. Wrapping the snap value as Dp probably does not match the type the animatable was set up with, which is q33. That could fail at runtime or store a value the animation spec does not expect. I don't know exactly how Dp and q33 relate; the name q33 is unclear. The fix is to build the snap value with q33(target) in both places, so the disabled path matches the comparison helper.

I am not changing the enabled path, and I am not changing the early return when the value already equals the target. The reads still cast animatable.e.getValue() to Dp, so I need to confirm that this cast agrees with what q33 produces. Otherwise the next read after a snap would break. Only this file changes, though construction sites in other files probably need the same treatment. A test should disable the component, change the target, and check that the value jumps at once to the target. It should also check that a later comparison or re-enabled animation reads that value without error.